In the storage migration job, the debug logging that checks the last database file before and after migration uses two local File variables named f1 and f2. The names say nothing about what they hold. They should be renamed so the migration code reads clearly and is easier to maintain.

After copying succeeds, the preference-switching step in the migration builds the new last-DB path. It does this by replacing dataFolder1's absolute path with dataFolder2's inside account.info().getLastDBFilePath(). It then creates two File objects and logs whether each path exists, and after that it commits the new path with setLastDBFilePathAndCommit. The File objects are named f1 and f2. That is easy to confuse with dataFolder1 and dataFolder2 nearby, and it hides that they stand for the old and new DB files.

I am renaming them to lastDBFile and newLastDBFile so they match the string variables lastDBFilePath and newLastDBFilePath. This is a local rename only. The log message text, the existence checks and the committed path stay exactly as they are, so nothing else in the file needs to change and behaviour does not change. The only thing worth checking is that no later code in this block still refers to f1 or f2. A test should simply confirm that the migration still updates the last DB path as before.